In File > Add Sources, Create File lists a new file as local to the project, but pressing Finish does not reliably turn that entry into a real file in the project. The file should be created empty in the design sources' new sources folder and appear under Design Sources in the Sources view, with no exception logged. This matters because users expect a newly created HDL file to exist and be ready to edit right after the wizard closes.

When Finish adds the listed files, `SrcChooserPanel` goes through each library group. For every file that is in `createdFiles` and does not exist yet, it calls `DesignActions.createSourceFile(taskProject, set, file, false, true)`, so the last argument is always true. A created file's path is not a real location, though. Its parent is `CreateSourceFileDialog.LOCAL_PROJECT_LABEL`, as the test's expected `top.v` shows, and only files under that label should get the local-to-project handling. I probably should not hard-code the flag for every created file. It should come from the file itself, by checking whether `file.getParent()` equals `LOCAL_PROJECT_LABEL`.

Another option is to rewrite the placeholder path into the real `.srcs/sources_1/new` path before the call. But `createSourceFile` already takes a flag for this case, and the label is the single marker the dialog sets, so testing against it keeps the decision in one place. Files that already exist keep their current path through the `existing` list, while files created at a real location still go to `createSourceFile`, with the flag false. I still need to check what `createSourceFile` does when the flag is false for a created file, so that non-local created files are not broken.

The current test stops before Finish and just closes the wizard, so nothing checks this path. I will rename it to `createdFileIsMadeAndListed` and have it press Finish. It should then wait until the Sources view lists `top.v` below "Design Sources", and assert that `started.srcs/sources_1/new/top.v` exists next to the started project and has length 0. Finally it should check that no "Exception" appears in `ProgramStart.errors()`. The class comment also needs updating to say that a created file is made in the project.